When the user opens a page on top of the main screen (for example a Flutter page from the Mine tab) and then goes back, the main screen should come back exactly as it was left: the same tab selected in both the pager and the bottom tab bar, and the same pages. Today it comes back set up from scratch.

Each time MainFragment's view is created, initViews builds a new MainFragmentAdapter with fresh HomeFragment, TicketFragment and ProfileFragment instances and configures the pager from scratch. So when the view is recreated after a page on top closes, the tabs start over: new page fragments, and the pager is set up again. Since binding lives as long as the fragment, I want a second initViews to keep the adapter from the first run and return early. However, ImsNav.setNavListener and RouterPlugin.setFragment must still run on every pass, so I move them to the top, before the early return.

One subtlety: the pager adds its pages to childFragmentManager without a container and attaches a page's view only when its holder is bound or attached. The page views are recreated along with this view, but the holders stay attached, so I call notifyDataSetChanged to rebind them to the new views. TicketFragment needs a matching guard so it doesn't reload or register its listeners twice. The test should close the Flutter page with back, then check that the route is "mainPage", that viewPager.currentItem and bottomTabBar.selectedIndex are both 2, and that Mine is attached again.